The channel id ("cpid") always comes back null in this build. The lookup reads the installed package as a jar and expects a jar manifest. This package has no jar manifest, and it keeps the channel id as application meta-data in AndroidManifest.xml instead. getProperty should return that meta-data value so that channel attribution works again.

Today getProperty opens appInfo.sourceDir as a JarFile and reads the "cpid" main attribute. If that is empty, it falls back to the SHA1-Digest of a "cpid" manifest entry. This package carries no jar manifest, so getManifest yields nothing and the next call throws. The catch block prints the exception, and cpid stays null. The value actually lives in the application meta-data. So I fetch the ApplicationInfo again through LKUtils.context.getPackageManager() with PackageManager.GET_META_DATA and read "cpid" from metaData.

The appInfo that is passed in probably was not obtained with GET_META_DATA, so its metaData cannot be relied on. That is why I re-query by packageName rather than reading appInfo.metaData. A numeric-looking meta-data value is stored as an Integer, not a String, so I take it as an Object and call toString(). A missing bundle or a missing key still yields null. The existing catch still covers NameNotFoundException, and also an unset LKUtils.context, which needs a look before this runs. The JarFile, Manifest, Attributes and Map imports probably become unused. A test should pin a string value, an integer value and an absent key.